The camera edit dialog's save handler calls its owning fragment through unclear short names such as `a(...)`, both to fetch the error string and to start the live view. Anyone reading or maintaining these dialogs cannot tell what these calls do. They are probably also out of step with the standard support-library fragment API the other dialogs are moving to. The save button should use the ordinary, self-explaining fragment calls. Validation, error marks, the live-view launch and dismissal should behave exactly as they do today.

Today SaveClickListener checks the fields in a fixed order: name, IP, port, user, then type. When a check fails, it focuses the field where the field is an EditText and calls `setError` with `showListener.owner.a(R.string.error)`. For the type spinner it sets the error on the selected TextView. Once every check passes, the listener builds an intent with CAM_ID, LIVE_TYPE 0 and CAM_NAME from `CameraEditDialog.camera`. It hands that intent to `showListener.owner.a(intent)`. The name `a` is overloaded: with a resource id it returns text, and with an intent it launches an activity. Nothing at the call sites says which is which.

I will map each call to the standard fragment method by its argument type. A resource id becomes `getString`, and an intent becomes `startActivity`. This follows the direction the sibling listeners are taking. NameConfirmListener and SaveServerClickListener move to `getString`. SubmitClickListener and SetupConfirmClickListener move to `getActivity().getString`. ChangePasswordDialog2 now extends `android.support.v4.app.DialogFragment` with `onAttach` and `onCreateDialog`. I considered routing this file through `getActivity().getString` too. But calling `getString` on the fragment is shorter, and it matches the other save listener. The owner class probably needs the same superclass and override renaming, and that still needs a look.

The only real hazard is picking the wrong overload, which the argument types settle. Nothing else should move: the order of the checks, the port limit of 65535, the IP check and the point where the dialog is dismissed all stay untouched. A test should pin down three things. First, each empty or invalid field gets the error string, in the same order as now. Second, a port above 65535 is rejected. Third, a fully valid save starts the live activity with the three extras unchanged.